When the push token changes while a send to the server is still in flight, the sender records the newer token as already delivered once the older request succeeds. The newer token then may never reach the server. Only the token actually sent should count as sent.

Today the send path calls pushApi.sendPushToken with the current pushTokenState. When onTokenSent later sees ApiStatus.Success, it sets sentToken from pushTokenState as it stands at that moment, not as it stood when the request went out. If a token update arrives between the request and the response, sentToken ends up holding a value the server never received. Any logic that skips sending when the token equals sentToken would then wrongly treat the new token as delivered. I'll remember the token at the moment I subscribe, in a field next to sentToken, and copy that field into sentToken on success. Re-reading state in the callback is the source of the bug. The local token in the send method is the value I store.

On the error path the field just stays set. A retry passes through the same send code, so it gets overwritten with whatever is sent next. A test should change the token while a request is pending, complete that request successfully, and check two things: sentToken holds the old token, and the new token is still seen as not yet sent.